CropTransparentBitmapOrNull imports its coroutine, function, intrinsics and Unit types from short, made-up packages (functions.ActionEndListener, stdlib.Unit, coroutines.Continuation and the like) instead of the real Kotlin and kotlinx libraries. The class should point at the real library types so it reads clearly, builds against them, and matches its sibling coroutine classes.

Right now the class extends SuspendLambda from suspending and implements ActionEndListener from functions. It also imports CoroutineScope, Continuation, CoroutineSingletons, Intrinsics, Unit and ViewUtils from equally short packages. Those names hide what the class is: a suspend lambda body taking a CoroutineScope and a Continuation. That shape is kotlin.jvm.functions.Function2, not a listener. The sibling classes (CropTransparentBitmap, SaveBitmapAsPng, SaveBitmapAsWebp, LoadBitmapFromUrl, PackImagePreloader) are being moved the same way, so I apply the identical mapping here. Each import moves to its real package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.coroutines and utils.ViewUtils.

The main type change is swapping ActionEndListener for Function2 in the implements clause. Any override of the invoke method probably needs to stay compatible with Function2's signature, so I still need to check the method bodies below the constructor. The crop-or-null behaviour itself stays as the class comment describes. A test should confirm two things: a fully transparent bitmap still yields null, and one with opaque pixels is trimmed exactly as CropTransparentBitmap does.